The enum holding the keys for SettingsRepository is called SettingKey, which does not match SettingsRepository, SettingsObserver and the rest of the settings package. Callers, including the app-ops receiver that resets the PiP ops state, should refer to it as SettingsKey. Stored keys and values must not change.

AppOpsChangeReceiver imports SettingKey from app.almenex.settings. Inside its nested handling, after the reflective call and its InvocationTargetException logging, it creates a new SettingsRepository(context, false) and sets PIP_OPS_STATE to "0". The only thing that changes here is the type name. The constant, the repository call and the "0" value all stay as they are, so the receiver behaves exactly as before.

I rename the enum in every caller rather than keep the old name as an alias. A Kotlin typealias would not help Java callers like this receiver, and a Java enum cannot be aliased. The Kotlin users also need updating: PackageChangeListener, CoverLauncherWidgetUtils, EnabledAppRepository and AppsLauncherWidgetProvider, plus the comment in EnabledAppRepository that names the type. Several of those refer to constants such as APPS_LAUNCHER_LIST, LAUNCHER_APPS, ENABLED_APPS, COVER_WIDGET_APPS and LEGACY_COVER_WIDGET_APPS. I still need to check that each one exists in the renamed enum. SettingsObserver reads the constants by ordinal (0, 1, 2 and 17), so the rename must not reorder them. A build of every module is the main check. A test should also pin that PIP_OPS_STATE still maps to "pipOpsState" with index 12 and is written as "0".